The pay code screen opened from the multiple-punches list can only start blank; there is no way to hand it an existing pay code. Tapping a pay code entry should open that entry for editing, while the add and edit buttons keep opening an empty screen with their current titles.

Today openEditPayCodesScreen takes a title and a boolean. The add and edit click listeners pass true when isHistoricalPayCodeEdit is set and false when isMultiPayCodes is set. That boolean only repeats state the fragment already holds, and the signature leaves no room for a pay code. The punch path already works the way I want: openEditHistoricalPunchScreen takes an optional item first and then a title, and these listeners pass null. So I am giving openEditPayCodesScreen the same form, with a nullable pay code (PayCodeModel, which the fragment now imports) followed by the title. Null means create a new one. I am also dropping the boolean. This listener and AddPunchClickListener both pass null, keep their existing strings, and stop passing true or false.

Because the flag goes away, the fragment must now choose between historical and plain multi-create behaviour by reading isHistoricalPayCodeEdit itself. That still needs a look. The pay code item click handler should pass the tapped item instead of null. Tests should check that each branch passes null together with timecards_addPastPayCodes or approvalRequest_addPayCode. They should also check that the historical mode still comes out right when no flag is passed.